When nobody is logged in, asking RKCloudChatMessageManager.getInstance for a manager fails instead of returning one. The account name is null and the chat database setup trips over it. Callers should always get a manager back, logged in or not.

Right now the RKCloudChatMessageManagerImpl constructor builds the database name by calling account.toLowerCase(Locale.US) directly. After RKCloudChat.unInit and RKCloud.unInit there is probably no user name, so account comes in as null and the constructor throws before openDB runs. That means getInstance cannot hand back a manager at all. The smallest fix is to wrap the account in String.valueOf before lowercasing. A null account then gives a harmless "null" database name rather than an exception. The other option is a null check and early return, but that would leave the chat database unopened and only push the failure to later calls.

On the AV side, AVConfigManager still gets the raw RKCloud.getUserName() while the call log DB already uses the lowercased name. I'll lowercase that as well so ring settings follow the account regardless of case. In ChatLocalTest, after the existing mixed-case login check, I'll uninit both layers, assert getInstance(app()) is non-null, and then release the impl so the singleton doesn't leak into other tests.